Fragments reach the app-wide shared state in several inconsistent ways: appComponent(), appState, appState(), app() and app. That makes the event channels hard to find and maintain. Every screen should use one uniform accessor, and the base fragment should be imported from its relocated package.

Right now WordCardFragment observes the word sync event through appComponent().wordSyncEvent. Other fragments get at the same kind of shared LiveData through app(), app, appState or appState(). That spread suggests several aliases have built up for what is probably one application-scoped holder. The base class import also still points at the bare base package, which now probably sits under app.base. I want a single property, appViewModel, imported from com.zenlazo.learn.app, and every observer should go through it. I am not adding yet another wrapper function, because that would only continue the drift. It is a mechanical rename, so the observer bodies do not change. The reviewList indexing keeps its existing risk of throwing if the event arrives before initData or after an empty list causes a navigate-up.

Every call site of the old aliases has to move in the same change, including the ones that write values, such as adActionEvent and selectedUserBook. If anything is missed, compilation should fail once the aliases are gone. I still need to check that appViewModel exposes wordSyncEvent and the other fields under the same names. A test should confirm that posting wordSyncEvent still refreshes the current card and then restores the sync flag.